Screens that fetch data across the app switch the empty-state layout using bare numbers: 1, 2, 3 and 4. Nobody can tell which state a call means without looking up the numbering. Those numbers should be replaced by the layout's named states: loading, hidden, error and no-data. Call sites and comments would then read clearly, and a wrong state would be harder to slip in.

Right now requestServer in this fragment does nothing while categoryTypeEntity is null. When it runs with isLazyload true, it sets the empty layout to 2 before the request. It sets 4 in onCompleted and 1 in onError. The comment above it also describes the flow as "types 2, then 4 or 1". The same pattern repeats in the other request methods across the project, and one of them also uses 3 for an empty list. The meaning of each number lives in EmptyLayout and in a few call-site comments, such as "// loading" and "// no data" in PurchaseRecordsActivity, so most callers are guessing.

I'm swapping the literals for EmptyLayout's named constants: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I'm also rewording the comments to use those names. I'm not adding an enum or changing setType's signature. That would ripple further for no behavioural gain. The mapping must stay exact, with 2 as loading, 4 as hidden, 1 as error and 3 as no-data. That way behaviour stays identical, including the isLazyload guards and the load-more failure path. I still need to confirm that the constant values in EmptyLayout match these numbers. A simple test could check that each state still shows the same view as before.